The hand-written response adapters in app.graphql.adapters, including MessagesReadWrapperAdapter, still build on CustomScalarAdapters and JsonAdapter from a separate graphql.api package. The rest of their code already uses Apollo 3. They should use Apollo's own adapter interface so they fit with the Apollo 3 runtime.

MessagesReadWrapperAdapter reads a root response whose only field is a required chat carrying messagesRead, and returns ChatData7. It already uses Apollo's JsonReader, JsonWriter and the obj extension imported as notNull. Its base type JsonAdapter and the CustomScalarAdapters parameter in fromJson, though, come from graphql.api. That mix probably means the adapter cannot be handed straight to Apollo's obj or other Apollo APIs. The fix is to import CustomScalarAdapters and Adapter from com.apollographql.apollo3.api and implement Adapter<ChatData7>. The fromJson signature then resolves to Apollo's types without any edit to its body.

The sibling adapters need the same switch, ChatMuteAdapter and ProfileDataAdapter among them. Some of them import from graphqlapi without the dot, so both spellings have to go. After that, the old package probably has no users left, which still needs checking. A test should round-trip a response through this adapter and check that the chat's messagesRead survives.